The tutorial fragment, like several other fragments in the app, relies on short, unclear names for its lifecycle callbacks, host activity types and event-bus calls and annotation. These do not match the public support-library Fragment, AppCompat or Otto APIs, so the code cannot be read or maintained, and it cannot be relied on to build or run against the published libraries. The fragment should use the standard lifecycle hooks and bus API. Analytics screen reporting, bus registration while the fragment is started, toolbar updates on incoming photo events and the fragment-index bookkeeping should all keep working as they do now.

Right now the fragment overrides methods called a(Context), U(), V(), W(), T() and a(LayoutInflater, ViewGroup, Bundle), and it types its host as n with a cast to o. It registers on MainThreadBus with b(this), unregisters with c(this), and marks its handler with @k from b.b.a.k. The comments and bodies make the intent clear. The Context overload attaches the host and sets up FirebaseAnalytics. U reports the "Tutorial" screen. V and W register and unregister on the bus. The three-argument a inflates R.layout.fragment_help. T and W set MainActivity.q to 8. None of these names are what the support Fragment, FragmentActivity, AppCompatActivity or Otto expose, so I can't trust the overrides to bind to the real callbacks.

The fix is to move each member onto its standard name. That means onAttach, onCreateView, onStart, onResume, onPause and onStop. The field becomes FragmentActivity and the cast becomes AppCompatActivity. The bus calls become register and unregister, and the handler gets com.squareup.otto.Subscribe. I'm keeping the mapping one-to-one rather than reorganising anything, for example folding analytics setup into onCreateView or moving bus registration to onResume. Behaviour stays identical, and the same rename can be applied mechanically across AnnounceFragment, NotiLogFragment, AppointmentFragment and the others. Registration stays in onStart and unregistration in onStop, so events still arrive only between those two points.

There are a few edge cases. The cast in onAttach still throws ClassCastException for a host that isn't an AppCompatActivity, which is the current contract, and storing it in a FragmentActivity field is fine because AppCompatActivity extends it. The stray double semicolons after super calls are harmless. The handler looks up R.id.toolbar on the activity, so it depends on onAttach having run first. Registering in onStart guarantees that. The comments still mention o and W(), so they will need a look once the names settle.

The sibling fragments need the same treatment. Their a(intent) calls become startActivity, e() becomes getActivity, f(false) becomes setHasOptionsMenu, and NotiLogFragment's JSON parsing moves to JsonParser with getAsJsonObject and get. This fragment still writes MainActivity.q, while NotiLogFragment already writes MainActivity.currentFragmentIndex. Whether that field exists under both names in MainActivity still needs a look before this builds cleanly.

A test should host the fragment in an AppCompatActivity and drive it through the lifecycle. It should check four things. The fragment is registered with MainThreadBus after onStart and gone after onStop. A PhotoDetail posted while started reaches handleChatMessageBus, and one posted after stop does not. onResume reports the "Tutorial" screen. MainActivity.q is 8 after both onPause and onStop. It should also check that the help layout's buttons inflate and bind without errors.